NoAddressViewModel still exposes its own flat UiData, with a loading flag mixed in next to the delivery area. Other screens in the address and settings flows are moving to a shared shape that keeps loading separate from screen data. This screen should follow the same shape so the UI layer can handle loading the same way everywhere. The behaviour, including the log-only handling of failures, stays as it is.

Today the view model keeps a `MutableStateFlow<UiData>` in which `loading` and `deliveryArea` sit side by side. `loadDeliveryArea` sets `loading = true`, then on `Result4.Success` clears it and stores the area. On `Result4.Error` it only clears the flag and logs the error through `LogFacade`. Sibling view models (address list, voucher, theme selection) now wrap their data in `UiStateHolder.UiState<UiData, Nothing>` and make `UiData` implement `UiStateHolder.UiData`. Loading becomes `isLoading` on the wrapper. I want the no-address sheet to match them.

I'll reduce `UiData` to just `deliveryArea` and start the flow with `UiState(false, UiData())`. `state` gets the wrapper type. The loading updates become copies of `isLoading`. The success branch copies `uiData` and keeps any other fields, though there are none yet. I'll write the update inline and skip a helper like the theme screen's `updateData`, since only one place touches `uiData`. The error branch keeps its current behaviour: no area, just a log, with `Nothing` as the error type. Whoever collects `state`, probably the sheet composable, still needs checking so it reads `isLoading` and `uiData.deliveryArea`. A test should pin down that loading goes true then false on both success and error, and that the area is set only on success.